Several screens call shared utility helpers such as the nav-args trimming used for screen analytics. They do this through inconsistent, odd imports: a top-level util function, or names pulled from unrelated packages like okio, kotlin or io.sentry. I want these helpers reached from one consistent place as extension functions. The aim is to make call sites readable and imports predictable, with no change to analytics behaviour.

Right now AudioChaptersListFragment imports trimNavArgsBundle from gm.passion.app.util and calls it as a plain function wrapping args.toBundle(). Before logging "sc_audio_chapter_list" in onStart, it trims the bundle. Other screens reach the same helper through strange paths, such as okio.trimNavArgsBundle or Utf8.trimNavArgsBundle. Some call DateUtils.setDebouncingOnClickListener. Some import gone and safeLaunch from kotlin. The helpers are scattered across unrelated namespaces, and it is unclear what each one resolves to.

I'm moving to extension functions in gm.passion.app.util.extensions. Here that means importing trimNavArgsBundle and toBundle from there and writing args.toBundle().trimNavArgsBundle(). I want the receiver style rather than keeping the free function, because it matches how the other call sites read: view.gone(), binding.root.setDebouncingOnClickListener { }. The call must stay equivalent. It trims the same bundle and logs the same screen name, and the onStop close event is untouched. Every screen that uses these helpers needs the same import swap. I'll check that the toBundle import doesn't clash with the nav-args class's own toBundle. A test should pin down that the trimmed bundle logged is the same as before.